The prominent disclosure screen no longer builds against our updated dependencies. The Compose Foundation pager API now expects the page count where the pager state is created, not on HorizontalPager itself. Our shared theme composable has renamed its primary-color parameter to facadePrimaryColor. The two button labels, continue and "ask me later", have moved to the shared localization module. Please bring this fragment in line with all three so it compiles again. The pager should still show three placeholder pages in preview and one page per required disclosure at runtime, and both buttons should show the shared translated text.

Right now the fragment computes `count` as 3 in inspection mode and otherwise as `localRequiredDisclosures.size`. It creates `pagerState` with a bare `rememberPagerState()` and passes `pageCount = count` to `HorizontalPager`. That fits the older pager API. In the newer one the count belongs to the state, so I'll change the call to `rememberPagerState { count }` and drop `pageCount` from the pager. Passing a lambda rather than a fixed number means that if the disclosure list size changes across recompositions, the pager reads the current value. The page indicator probably reads from `pagerState` too, so I'll check that it still gets the same count.

`CommunitiesAndroidTheme` is called in two places: the main content and the per-page content. Both use the old `primaryFacadeColor` name, so I'll update both to `facadePrimaryColor`. In the second call the value passed is a local already named `facadePrimaryColor`, which reads oddly but is correct. The colour still comes from the resolved `colorPrimary` attribute on the activity theme, so theming shouldn't change.

The button labels currently use the module's own `R.string.onDevice_prominentDisclosure_button` and `..._button_cancel`. I'll point them at `com.obnerex.community.l10n.R.string.pd_continue` and `pd_ask_me_later`, using the fully qualified R so it doesn't clash with the module's `R`, which still supplies the dimens. The module's build file probably needs a dependency on the l10n module. The old local strings may now be unused and could be removed, but that needs a check for other references first. For tests, a Compose test should check that the pager shows exactly one page per disclosure, that the inspection preview renders three pages, and that each button shows the shared localized text.